Four problems in the V2 custom book screen. Dragging an image's left corner to the left makes the image narrower instead of wider. An image dragged far down the page can end up too far below the bottom, when at most half of it should hang off the page. Clicking on a centred ("|||") line puts the cursor in the wrong place, because clicks are matched to the line's unindented position rather than where it is drawn. After a book is locked and then unlocked, dropping a picture onto it does nothing. Each of these should behave as expected.

In the resize handling inside method_25403, the width change is always (int)mouseX - resizeStartX. That suits a right-hand corner, but for a left-hand corner, moving the mouse left means the image should grow, so the sign has to flip. I plan to invert the delta when resizeCorner % 2 == 0, because the even corner indices are probably the left ones. I still need to confirm that against where resizeCorner is set. A test should drag the top-left corner of the 80 x 80 block 30 px to the left on the 161 px page and expect widthRatio to be 0.5 + 30/161.

When a drag is clamped, the code finds the block's base Y by looking up its RenderedImageInfo and working out ri.y - offsetY. But ri.y is the actualY the image was drawn at. If that drawn position was already adjusted (probably clamped to the page), subtracting the stored offset does not give back the layout's base position, so the half-on-page limit is calculated from the wrong origin. Working backwards from a result that may have been clamped cannot be trusted. So I will record the layout's tempY on the info as a new baseY field when the image is placed, and read it directly. A test should drag the block 300 px down and expect offsetY to be 359 - 40 - 133.

For text, each RenderedTextLine is recorded with textX before the centring adjustment sets drawX. Click-to-cursor mapping then measures from the left margin while the glyphs sit in the middle of the page. The record has to be made after drawX is computed, using drawX. contentCharOffset and the length do not change. Only the x is wrong. A test can type "|||Middle", click on the "M", type "X", and expect "|||XMiddle".

Finally, the lock toggle recomputes canEdit but never sets up drag-and-drop again. So if the book was opened locked, or the drop handling depends on canEdit having been true at setup, an unlocked book ignores dropped files. Calling setupDragAndDrop whenever canEdit becomes true fixes this. I should check that calling it more than once does not register duplicate handlers. The lock test should unlock, drop a picture on the right page, and expect exactly one v2upload message to be sent.